The shared click listener, ActionClickListener, no longer lines up with the APIs it calls. The adapter listener, the event tracker and the followings-fragment factory have been renamed elsewhere, so three of its click branches call names that no longer exist. The FentaNia tap, the playlist cover tap and the followings tap each need to reach the current APIs again, with the same behaviour as before.

ActionClickListener switches on kind. Kind 0 casts data to FentaNia and owner to FentaNiaAdapter, then calls onFentaNiaClicked on the adapter's listener. The playlist cover branch, which applies only when presenter.item is a Playlist, tracks ImageCategory.PLAYLIST_COVER through trackImageCategory and then launches FullScreenImageActivity. The fallback branch pushes a UserFollowingsFragment built by Factory.newInstance. The callee sides have moved on. The listener method is now probably onSectionClicked, the tracker method is logViewPhotos, and the fragment is reached through Factory2. Other files in this refactor make similar renames, such as presenter becoming a property and tracker becoming eventTracker, which fits that reading.

I am repointing each call and leaving every cast and branch condition as it is. I am not adding aliases on the callee side, because that would keep two names around. What I still need to confirm is that onSectionClicked accepts a FentaNia, that logViewPhotos takes an ImageCategory, and that Factory2.newInstance takes a User and returns something addChildFragment accepts. A test should click each kind and check which listener method is called, which tracking call is made with PLAYLIST_COVER, and which fragment is added. It should also cover a non-Playlist item, where the cover click must stay a no-op.